The product picker dialogs and filter views still make their deep list copies through the cashier SDK's `ObjectCopier`. This ties UI code in these modules to `com.gnete.upbc.cashier` for a generic utility. That deep-copy helper should come from our own base library instead. Every place that copies lists should keep its current behaviour, including how it handles errors.

In ProductZhuBoDialog, three spots deep-copy `products` before filling `productAdapter`: the initial fill, the empty-query reset and the filtered search. Each calls `ObjectCopier.deepCopy` inside a try block that catches `IOException`, logs the error and leaves the adapter as it was. The sibling classes ProductDialog, FilterContentView04 and NewNewGoodsActivity are moving to `com.elsatra.baselibrary.utils.ListUtil.deepCopy`. This dialog should follow, so it drops its `com.gnete.upbc.cashier.util.ObjectCopier` import. The simplest move is to swap the import and the three call sites. Writing a local copy helper would only duplicate what the base library already offers.

The catch clauses stay as they are. That assumes `ListUtil.deepCopy` declares the same checked exceptions, which is probably `IOException` and `ClassNotFoundException`, since FilterContentView04 catches both. I still need to confirm the signature compiles against the existing catches here. I also need to check that `ProductListBean` stays serializable, because a copy done by serialization fails on any field that is not. Once this dialog is done I should search for any leftover `ObjectCopier` imports. A test should pin down that the copied list is a different instance with equal contents. It should also check that changing an item in the adapter leaves `products` untouched, and that a failed copy keeps the adapter's previous items.